The item model generator for the EMF Reader and Precise EMF Reader hard-codes the number of bulbs and meter levels as 6 in several loops. If the haunt meter's bulb count changes, the generated level models and bulb layouts drift out of sync with the gameplay scale. The models should follow the same single source of truth for the bulb count that the haunt code uses.

Right now ModItemModels has three loops with a literal 6 in them. One builds emf_reader_0 through emf_reader_6 (level 0 is kept because the base item uses it as its parent). One inside it marks bulbs 0 to n-1 as lit and the rest gray. The last builds precise_emf_reader_n models that reuse the matching emf_reader_n geometry. The number is really "how many bulbs the meter has". It belongs in the haunt package, next to the logic that maps readings to levels, so I'm pointing all three loops at EmfScale.BULBS and importing it. I'm not keeping a private constant in the data provider, because that would just be a second copy that can drift. Note the bounds: the level loops stay inclusive (n <= BULBS) and the bulb loop stays exclusive (i < BULBS). With BULBS equal to 6 the output is unchanged.

There are things that still need a look. The comment says n never exceeds 6 so every index stays in bulbColors, which means bulbColors must have at least BULBS entries. The bulb positions and any override predicates elsewhere probably also assume six. Other files in this change presumably introduce EmfScale and use it at runtime. A test, or regenerating the data, should confirm the generated JSON for levels 0 to 6 is identical to before.